The password-reset test in FindPassWordActivityTest is brittle. It fails whenever another toast appears after "Password changed", even though that confirmation was shown. The test should pass as long as the toast was shown at some point during the flow, so that unrelated later toasts do not break it.

Right now the test drives the forget-password flow, checks that the `forget_password` call was made with the right mobile, code, password and find_type, and then compares "Password changed" to `ShadowToast.getTextOfLatestToast()`. That only looks at the most recent toast. If the activity or fragment shows another toast after the success message, the check fails even though the success toast was displayed. The assertion is tied to the order of toasts, not to whether this one appeared.

Robolectric's `ShadowToast.showedToast(text)` answers the real question: was a toast with this text shown at any point? I wrap it in `assertTrue`, which needs the new import next to `assertEquals` and `assertFalse`. The tradeoff is a less helpful failure message, since it no longer prints the text that actually appeared, but this check is more stable. The request-parameter assertions and the other tests stay as they are.